The zoomable image view has three touch and layout problems. When the image's size relative to the view falls outside the cases its setup logic handles, the initial scale stays at zero and the image does not appear. Double-tap and similar gestures never react. A slow drag never starts, because each small step stays under the touch slop. All three should behave as users expect.

In the layout callback, `scale` starts at 0 and is only set by the branches that compare `dw`/`dh` with `width`/`height`. Any size combination those branches do not cover, such as an edge where a dimension is exactly equal, leaves the scale at zero, and the drawable collapses. I will start `scale` at the fit-inside value, the smaller of `width/dw` and `height/dh`. The specific branches can still override it, and any leftover case then shows the whole image centred. I should check whether `dw` or `dh` can be zero or negative for drawables without an intrinsic size. In `onTouchEvent` only `scaleDetector` receives events. `gestureDetector` is built but never fed, so its callbacks never fire. I will pass each event to it right after the scale detector.

The drag problem comes from `lastFocusX`/`lastFocusY` being updated on every ACTION_MOVE. `exceedsTouchSlop(dx, dy)` therefore only measures the step since the previous event, and a slow finger never crosses the slop. Moving those updates inside the dragging branch keeps the baseline fixed until dragging starts, so the slop counts from that baseline. After that, each step applies as a delta. I still need to confirm that ACTION_DOWN and pointer-count changes reset `lastFocus`, so a stale baseline does not cause a jump. A test should cover three things: many sub-slop moves eventually start a drag, an uncovered size case yields a non-zero fitting scale, and a double tap reaches the gesture listener.